The league detail screen, like several other screens, relies on homegrown helper types for things the Kotlin standard library already provides: a lazy holder for the router and the key handler list, a pair type for the tab-to-section entries, and a map utility that turns those pairs into a map. Because these near-duplicates live alongside the real library types, the codebase has two idioms for the same job, and values cannot be passed cleanly between code that uses one or the other. The screen should use the standard library's lazy, pair and map helpers, with tab mapping and deferred creation working exactly as before.

Right now LeagueDetailActivity declares `router` and `keyHandlers` as `LazyValue2` instances. Each wraps a `LeagueDetailAction` that is told apart by a byte tag, 0 for the router and 1 for the key handlers. The field comments say the router is built on first use so its action can refer to an activity that already exists, and the key handler list is created on the first key-down dispatch. In the tab setup, a `Pair2[4]` array pairs each screen tab TextView with a `LeagueTab` value: OVERVIEW, RIDERS, RESULTS and STATS. `MapUtils.toMap` then turns that array into the map that gets iterated to wire each tab. All three helpers repeat what kotlin.Lazy/LazyKt, kotlin.Pair and kotlin.collections.MapsKt already do.

This is a project-wide consolidation, not a local tidy-up. GameDetailActivity currently uses `DatedEvent` as its pair type, which is an odd name for something used purely as a pair, and builds its map with `MapUtils.toMap`. TaskDispatcher builds tab maps with `MapUtils.mapOf` over `Pair2`, and LoginActivity uses `MapUtils.mutableMapOf` with `Pair2`. In TaskDispatcher the `PlayerDataSource` method is also moving from `call()` to `invoke()`. That rename matters for this file: `LazyKt.lazy` takes a Kotlin function0, so the `LeagueDetailAction` instances passed to it have to satisfy whatever interface `lazy` expects. I still need to check that `LeagueDetailAction` implements the right interface, or is being updated to, so that `lazy(...)` accepts it and calls its `invoke`.

I could keep the local wrappers and just make them delegate to the standard types. That would leave two names for one concept and would not remove the interop friction, so I am replacing the types outright. In this file that means the field types become `Lazy`, construction goes through `LazyKt.lazy`, the tab array and its elements become `kotlin.Pair`, and the conversion calls `MapsKt.toMap`. The unnamed `Pair2`, `LazyValue2` and `MapUtils` imports go away, and the kotlin ones come in. The file already imports `kotlin.collections.EmptyList` twice. I'll leave that alone, since it is harmless.

On semantics, `LazyKt.lazy` with no mode argument is synchronized. `LazyValue2` may or may not have been, but for values touched on the UI thread the difference does not matter. Whatever reads these fields must now call `getValue()` on `Lazy`. I need to check the call sites in this file, and any outside it that touch `router` or `keyHandlers`, because `LazyValue2` may have exposed a different accessor. For the map, `MapsKt.toMap` over an array of pairs returns an insertion-ordered map (a LinkedHashMap for more than one entry). That keeps the documented promise that insertion order matches tab order, but only if `MapUtils.toMap` also preserved order, which it probably did. Tab keys are distinct TextViews, so no entries collapse.

The `Pair` constructor keeps the same (first, second) order as `Pair2` here: view first, tab second. So the map stays keyed by TextView with `LeagueTab` values. The GameDetailActivity conversion keeps its own (tab, view) order. Anything downstream that casts entry keys or values, or reads `.first` and `.second`, has to keep working with `kotlin.Pair` field names. Any remaining uses of the old helper types in other files also need a look before those classes can be removed.

A test should confirm that the tab map built in this screen has four entries in OVERVIEW, RIDERS, RESULTS, STATS order, keyed by the matching tab views. It should also confirm that the router and the key handler list are not created at construction, and are created exactly once on first access, with repeated access returning the same instance.